The activities call the HTTP service through a mix of method names: `request` in some places, `sendRequest` in others, plus `upload`, `removeRequest` and `relogin`. The service is moving to one consistent naming scheme. This activity, and the others that use the service, should call the new names so the project builds and stays consistent.

Right now this activity sends its identity-auth query with `httpService.request(...)`, passing the "cmiajax/?" URL and the getSMZAuth params, and keeps the returned id in `getIdentityAuthId`. In `onReponse` it reads the body and calls `httpService.removeRequest(id)`. When the id matches `getIdentityAuthId`, it calls that a second time inside the branch. The service is being moved to one naming scheme: `sendRequestWithParams` for parameterised requests, `cancelRequest` for clearing a finished one, `sendUploadRequest` for uploads and `reLogin`. Callers have to follow or they will probably stop compiling.

I am only renaming the calls and keeping the arguments the same: the array, the null, "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL". I am not changing any behaviour. The duplicate cancel inside the matching branch stays as a straight rename; whether calling it twice is harmless depends on `cancelRequest`, which I still need to check. The other activities (Square, ThrowBottle, SearchMain) need the same renames. I should also search the rest of the project for any leftover old names. A compile plus a quick auth-status round trip is the realistic check.